The group menu's actions misbehave. Choosing "hide this group" on a LIVE group does not hide it. It only loads that group's streams. Picking or opening a group also goes through a handler that does not clearly open it. Users expect hide to hide the group from the LIVE group list and open to open the group. The menu should do what its labels say.

PlaybackActionRunner is a deferred action tied to one group id and keyed by an int variant. Variants 0 and 3 call onGroupPicked. Variant 1 and the default branch, which any value above 3 reaches, call loadGroupStreams with StreamType.LIVE. Variant 2 calls selectGroup. The hide-this-group entry is wired to the LIVE branch, so all it does is reload streams. StreamTypeActionRunner has the same fault for the captured stream type. The cause is that the view-model methods being called do not match what the menu entries are meant to do.

I will point the branches at view-model methods named for what the user does. Variants 0 and 3 will call openGroup. Variant 1 and the default will call hideGroup(StreamType.LIVE, groupId). I will leave selectGroup alone. The variant-to-branch mapping stays the same, so callers that build these runners do not change, including the rule that any value above 3 behaves like 1. StreamTypeActionRunner gets the same hideGroup change, and I will update both doc comments. The view model probably needs hideGroup and openGroup to exist with these signatures, and that still needs checking. A test should check that variants 1, 4 and higher hide the LIVE group, that 0 and 3 open it, and that 2 still selects it.